The approvals screen has three faults. If the user leaves it before the approvals request answers, the late answer can crash or misbehave. If the server cannot be reached, the spinner stays up forever. A search that matches nothing leaves stale results showing. The screen should behave sensibly in all three cases.

In the ApprovalsFragment, the approvals request's onResponse runs its UI work without checking that the fragment still has an activity. If the user has backed out before the answer comes, that work runs against a detached fragment. onFailure currently only calls t.toString(), so the loading view stays visible and no empty state appears. I'll return early from onResponse when activity is null. In onFailure I'll hide loadingView and call showEmptyState(view), the same treatment a failed response gets. The same detached-fragment risk exists in ApproveCallback, RejectCallback and ApprovalCommentFragment, which use activity!!. Those become safe calls, so a late answer just skips the steps that need the activity.

In search, notifyDataSetChanged is only called when searchResults is non-empty. A query with no matches therefore leaves the old rows in the adapter. Moving the notify outside the size check empties the search list that is on screen, while visibility still only flips when there are results. Tests should cover three things: a "zzz" query clears the results, an unreachable server shows the empty state with loading gone, and leaving screens while answers are held does not crash.